In the image-download task, the field that holds the context is named `Context`, the same as the Android `Context` type. Reading `ProgressDialog.show(Context, ...)` or `((RentOutActivity) Context)`, it is hard to tell whether the code means the class or the stored instance. It also breaks Java naming conventions. Rename the field to a normal lower-camel-case name, with no change in behavior.

The task keeps its constructor argument in a private field literally called `Context`. Everywhere it is used after that, the name shadows the `android.content.Context` type. This includes showing the progress dialog in the constructor and the casts to `RentOutActivity`, `PersonInfoActivity` and `BegBorrowProductActivity` in `onPostExecute`. Java resolves the simple name to the field, so the code runs. To a reader, though, it looks like a static reference to the class, and some linters flag it. The fix is to rename the field to `context`. I am keeping it a plain rename rather than something broader, such as making it a WeakReference or moving the dialog out of the constructor. Those would change lifetime and threading behavior, and that is a separate discussion.

Every use sits inside this class: the declaration, the assignment in the constructor, the `ProgressDialog.show` call, and the three casts in the type "0", "1" and "2" branches. All of them need to switch to the new name. The field is private, so no other file depends on it. The constructor parameter `mContext` already differs from `context`, so the assignment stays unambiguous. There is no new behavior to test. Compiling and a quick check that each type still delivers to its activity is enough.